The login, registration and transfer forms refuse to submit when a field is empty and only mark the field with an inline error. The caller's callback then never fires. Every press of the confirm button should go to the server, so the result always comes back as a server result code.

Right now each form's sureClicked checks its fields before doing anything else. TransferView loops over edAmount, edRid and edPassword and sets "请输入" plus the hint on the first empty one. RegistView and LoginView check the mobile or account field and then the password, each with its own message. When a check fails, the method returns before the progress bar shows or the request thread starts, so nothing reaches the results. I am dropping these checks. The values then go straight into TransferRunnable, RegistRunnable or LoginRequestTask, trimmed or untrimmed exactly as they are now. LoginView still reads account first, because the remember-me branch saves it before the request. The server probably already rejects empty input with a code, so it alone decides.

The view tests need to change as well. TransferViewTest and LoginViewTest each click confirm on an empty form and assert a getError plus empty results, and RegistViewTest clicks confirm with only the mobile filled and asserts a getError on the password. Those steps go, along with whichever of the assertTrue and assertNotNull imports nothing else in each file uses. The remaining assertions should still pin the server codes, such as "300003" for a wrong password and "000000" on success in the transfer test.